The NBA match player-stat screen has two problems. If the user taps the home or away team button before player stats have loaded, or after the request fails, the app crashes. And when the fragment is opened with only a match id (the factory that takes a match id string), the stats request goes out with the literal id "null", so no stats ever load. Tapping the buttons before data arrives should do nothing, and opening the screen by match id should fetch that match's stats.

Today the click listeners on homeTeamBtn and awayTeamBtn read lists from nbaMatchPlayerStatResponseModel through `!!`, and the existing comments already say this throws before a successful response is stored. In onViewCreated the request id comes from `match?.id.toString()`. When match is null, that turns the null into the text "null". The newInstance(match_id) factory puts the id under "match_id", but onViewCreated only reads "match", so this path can never send a real id.

For the buttons, I add an early `return@setOnClickListener` at the top of each listener when the response model is null. This goes before setSwitchUI, so the tab highlight doesn't flip with no data behind it. I could instead disable the buttons until data arrives, but that would mean toggling state in the observer and on failure. The guard is local and also covers the failure case. For the id, I use `match?.id?.toString()` and fall back to `arguments?.getString("match_id")`. I keep a final `.toString()`, so if both are missing the text "null" is still passed, as before. I'll say so in the comment rather than pretend it's handled.

The newInstance doc needs updating too. It should say that match stays null and the team header stays unset, and that only the stats request uses "match_id". To test, I'd tap either button before any response and check there's no crash and no UI switch. Then I'd create the fragment via newInstance("123") and check that getNbaMatchPlayerStat receives "123". A match argument should still win over match_id.